In the expand/collapse click handler for the status bar, the two rotation animations are named `rotate` and `rotate2`. The names don't say which loads the clockwise resource and which loads the counter-clockwise one. A reader has to check the resource IDs to know which one collapse or expand plays. The names should say the direction, with behavior unchanged.

Right now `onClick` loads `R.anim.rotate_clockwise` into `rotate` and `R.anim.rotate_counter_clockwise` into `rotate2`. Collapsing sets the down indicator and starts `rotate`. Expanding sets the up indicator and starts `rotate2`. Nothing is broken. The numbered suffix just hides which direction goes with which state, so pairing the icon swap with the rotation means rereading the load calls. I'm renaming them `rotateClockwise` and `rotateCounterClockwise`, after the resources they load. I considered names like `collapseRotation` and `expandRotation`, but I'd rather keep the names tied to what each animation is and let the branch say when it runs. That way they stay right if the branches ever swap.

This is a rename of locals only. The casts, the `isExpanded()` check, the `setExpanded` calls and the indicator drawables all stay as they are. Related renames in the same spirit go elsewhere: `number` becomes `time` in the date/time subscriber, and `codeSymbol` becomes `item` in `subscribeClock`. No test is needed beyond confirming that collapse still plays the clockwise rotation and expand the counter-clockwise one.